Each time the face-detection manager is requested through dependency injection, a brand-new instance comes back. That splits its state across several objects. Injected consumers should all receive the one shared manager, with its dependencies filled in, matching what the rest of the app already uses.

Right now CNFaceDetectionManager_Factory.createInstance calls the no-arg constructor and hands the result to MembersInjectors.injectMembers. So every get() builds a fresh CNFaceDetectionManager that nothing else holds. CNFaceDetectionManager has a getInstance accessor, so the app evidently treats it as a singleton. Any code that goes through getInstance and any code that goes through injection would then talk to different objects with different state. The fix is to have createInstance fetch CNFaceDetectionManager.getInstance(), run membersInjector.injectMembers on it, and return it. The MembersInjectors import then goes away, and the class comment needs rewriting to describe the new behaviour.

I considered caching inside the factory, for example with a scoped provider, but that would still leave two instances: the factory's and the one from getInstance. Delegating to getInstance keeps a single source of truth. A side effect is that fields get re-injected on every get(), which is probably harmless if the bindings are stable, though I should check that injecting twice doesn't reset anything the manager sets up. A test should assert that two get() calls return the same object as getInstance(), and that the injected fields are populated.